The VPN screen no longer builds against the current shared code. Base activities, the animation view, popup dialogs, the upgrade dialog's layout and the VPN state enum have all moved to readable names, and this screen still uses the old ones. Beyond that, tapping the auto, IKEv2, UDP or TCP tab only recolours the labels. The choice never reaches the connection layer, so every connect uses the default mode. The screen should build again, keep its current behaviour (including closing on a forced update), and connect with the protocol the user picked.

Right now the screen is written against APIs that have been renamed elsewhere. It overrides `initViews`, but BoosterActivity already overrides `setupViews`, so that is probably the base hook now. It plays the Lottie view with the opaque `f()`, where the rest of the app uses `playAnimation()`. It opens popups with `show()` instead of `showPopupWindow()`. It writes the upgrade text into `tvMessage`, but the about-screen listener now writes it into `tvContent`. And it matches on `VPNState.FAILED`, while ProxyManager reacts to `VPNState.CONNECT_FAIL`. Each of these stops the build, so I am renaming them to match the siblings and not inventing adapters.

The state handling has to stay exactly as it is. The CONNECT_FAIL branch sets the disconnect icon and opens FailActivity only when a connect attempt was in progress. The click handler counts NOT_CONNECTED and CONNECT_FAIL as idle, so it connects from those and disconnects from anything else, CONNECTING included. I am changing only the constant in both places. If I missed the one in the click check, a tap after a failure would call disconnect and not connect.

The forced-update dialog is where the shape changes, not just the name. Today it assigns a lambda to `dialog.options.onDismiss` that finishes the activity when `forceDiss == true`. The about screen's upgrade dialog now attaches dismissal through `setOnDismissListener` with a dedicated listener class, AboutForceUpdateDismissListener(forceUpdate, aboutActivity). I am following that pattern with a VPN counterpart. Inside the `run` block `this` is the ConfigForceUpdate, so I pass it along with `this@VpnActivity`. I still need to check that the new listener finishes only when `forceDiss` is strictly true, so that null or false dismisses the dialog and leaves the screen open. Keeping the dismissal in a small class also matches how the other callbacks in this package are organised.

The functional bug is in `selectProtocol`. It recolours `tvUdp`, `tvTcp` and the other labels by comparing each view's tag, then checks `proxy.isConnected()`, but it never tells ProxyManager which protocol was chosen. ProxyManager's `connect` looks up the connect mode by the index of its stored protocol in auto, ikev2, udp, tcp, and that field is initialised to "auto". So I am handing the protocol over with `proxy.selectProtocol(protocol)` before the connected check. That way the choice is stored even while a connection is up, and the next connect picks it up. The tags must be exactly those four lowercase strings. Anything else makes `indexOf` return -1, no mode matches, and connect gets an empty task list, which is worth checking in the layout.

I am also dropping `private` from `disconnectFromClick` and `selectProtocol`. Click handling in this app runs through separate listener classes that call back into activities, so those entry points probably need to be reachable from outside. I should check which callers need them rather than widen more than that.

For tests, the main one should pick a tab, connect, and assert that the tasks come from the connect mode at that tab's index, and that switching tabs while connected changes what the next connect uses. Other tests should check that CONNECT_FAIL during an attempt opens FailActivity and a stale one does not, that tapping during CONNECTING disconnects, and that dismissing the upgrade dialog finishes the activity only when `forceDiss` is true.